The unlit roof lantern block's public field on Amnesia is spelled RooflLanternOff, with a stray "l". It is inconsistent with RoofLanternOn and the "RoofLanternOff" registry name, and it is easy to mistype. It should be named RoofLanternOff everywhere it is referenced, with no change in behaviour.

In the client proxy, the item renderer for the unlit roof lantern is registered through Item.func_150898_a(Amnesia.RooflLanternOff), right next to RoofLanternOn. The misspelled field is declared on Amnesia. That class constructs the block with func_149663_c("RoofLanternOff"), registers it with GameRegistry under "RoofLanternOff", and uses it in a crafting recipe. The typo is confined to the Java identifier, so renaming the field leaves the registry name and saved worlds alone. I rename it rather than add a correctly spelled alias, because two fields for one block would invite drift.

Every reference has to move in the same step or the build breaks. That covers this proxy, ItemRoofLanternRenderer, TileEntityRoofLanternRenderer, the RoofLanternOff block's drop and pop-off logic, RoofLanternOn's swap when it is put out, and the code comments naming the field. The tests also use the field: ClientProxyTest's renderer map and BlocksTest's placement and assertions. Once updated, they should keep passing unchanged in meaning.